The text editor still talks to spell checking through an internal status-sink type, and its caret listeners are typed to an internal document element class. Code written against the public editor API cannot plug a spell checker or a caret listener into the editor without adapting to these internal types. The editor should accept, store, paint with, switch the style of and tear down spell checkers using the public spell-check host interface. Caret listeners should be registered, listed, notified and removed using the public edit listener interface. That way integrations depend only on the published API.

Right now the editor keeps its current spell checker in `layoutHolder`, typed as `SpellStatusSink`. It also keeps per-locale checkers in the raw `localeTable` Hashtable. Painting goes through `paintMarks`, the misspelling mode goes through `setMode`, and teardown is split: the final dispose path calls `dispose()` on the holder, while `setSpellChecker` calls `release()` on a checker it replaces for the same locale. The getters `getSpellChecker`, `getDefaultSpellChecker`, `getSpellSink` and `getSpellStatusSink` all return that internal type. Caret listeners live in `listenerList` under the `DocumentElement` class key. `fireCaretUpdate` walks the pairs from last to first and calls `caretUpdate` on each one whose key is the `DocumentElement` class.

The need is that both contracts are internal. Anything built on the public API has to be wrapped before the editor accepts it. So I am retyping the editor around `EditorHost` from the public spell package and around the public caret listener interface in `app.api.edit.listener`. On the host side the operations map as follows: paint becomes `paint`, mode becomes `setStyle`, and both `dispose()` and `release()` fold into `reset()`. That merge matters. The two teardown paths used to be able to behave differently, and now both paths end in the same `reset()` call. I need to confirm with the implementations that a reset host is really finished with, both at editor dispose and when a locale's checker is replaced.

The public listener interface is also called `CellEditorInterface`, and the file already imports `app.text.core.edit.CellEditorInterface`. I don't want to rename or drop that import, since other code in the editor probably uses it. So I spell the public one out fully qualified in the add, remove, get and fire methods and in `dispose`. It's wordy, but it keeps the two types from being confused. The class key in `listenerList` has to be the new interface in every one of these places. Otherwise `fireCaretUpdate` would silently skip listeners registered under a different key, and `dispose` would miss them when clearing. `DocumentElement` then has no remaining use in this file, so its import goes.

There are some edge cases. `getSpellChecker` still returns `layoutHolder` only when `localeTable` is non-null and non-empty. `paintSpellMarks` and `setSpellMode` still do nothing when there is no holder. The cast of the stored value in `setSpellChecker` becomes a cast to `EditorHost`. Any code path that still stores an old sink in `localeTable` would now fail at that cast, so every caller that hands checkers to the editor has to be moved over together.

Several methods carry `@Override`, so whatever supertype declares `getSpellChecker`, `setSpellChecker` and `getDefaultSpellChecker` must change its signatures to match, and implementers elsewhere must follow. Callers of `addCaretListener`, `removeCaretListener` and `getCaretListeners` need to pass the public listener type. Users of `getSpellSink` and `getSpellStatusSink` will now receive an `EditorHost`. All of these still need a look across the project.

A test should register a public caret listener and check two things: that a fired `EditEvent` reaches it, and that `dispose` leaves `getCaretListeners` empty. It should also install a host for one locale, then install a second host for the same locale, and assert that the first one was reset. Finally it should cover the paint and style forwarding: `paintSpellMarks` and `setSpellMode` should reach `paint` and `setStyle` with the same arguments, and the editor's final teardown should call `reset()` on the active holder.